The Robolectric tests that drive MainActivity against the stub backend each carry their own copy of the same helpers. These cover starting and stopping the backend, logging the seed user in over OTP, idling the looper, waiting for a condition, walking the view tree, tapping text, selecting a bottom-menu tab, pacing clicks past the double-tap guard, and steering a web view. The checkout tests, the orders tests and the profile tests all repeat this code. When one copy gets fixed, the others drift. I want these tests to share one driver and to keep only what is specific to their own screens.

Right now CheckoutTest is self-contained. Its companion object starts a StubBackend in @BeforeClass from the `stubs.seed` property, sets `backend.url`, and stops it in @AfterClass. It also defines CLICK_PACE at 250 ms, against the app's 200 ms double-tap guard. The class holds a lateinit `activity`. It defines `idle` as a 100 ms idle of the main looper plus a 20 ms sleep, and `waitUntil` as a ten-second loop that ends with an assert listing the texts on screen. It also has `views`, `texts`, `tapText`, `selectTab`, `goTo` for the web view client, `allFragments`, `price`, and an OTP-based `logIn` built on AuthorizationInteractor. OrdersTest and the profile test carry near-identical copies of the same helpers. That duplication is the actual problem: nothing here is broken, but every copy has to be kept in step with the others by hand.

I'm moving these helpers into a base class, `AppDriver`, in the `ru.sysavik.cosmetic` package. It extends a `BackendTest` that probably owns the backend lifecycle, so the per-class @BeforeClass and @AfterClass go away. `CLICK_PACE` and `idle` become top-level declarations, because some callers work at view level and don't need the class. `idle` takes a repeat count and a pause length, with defaults that keep today's behaviour of 100 ms of looper time and 20 ms of real time. Login becomes an extension, `backend.logIn(PHONE)`, so the test no longer pulls AuthorizationInteractor or OtpRequest from Koin itself. I also considered a JUnit rule or a plain helper object instead of inheritance. The tests already lean on a shared `activity` field and call `views()` and `texts()` unqualified everywhere, so a base class keeps the call sites unchanged and reads most naturally.

For CheckoutTest, that means extending AppDriver, dropping its own `activity` field and the duplicated helpers, and importing `idle`, `CLICK_PACE` and `logIn`. The helpers stay in the test when they describe its screens: `shown`, `type`, `pickAddress`, `details`, `orderIds`, and the redirect lookup over HttpURLConnection. `details()` still calls `allFragments()`, and the opening flow still uses `selectTab`, `price`, `tapText` and probably `goTo`. The base file has to provide all of them with the same behaviour, so I need to check that each one exists there with a compatible signature. `PHONE` stays in the companion object because only this test uses it.

One edge case is the tab-selection retry. A tap lost while the root screen is still starting has to be retried, with three idles between attempts because the bottom menu ignores a second selection within 200 ms. The shared version must keep that pacing. The shared `tapText` must also keep the CLICK_PACE sleep and its walk up to the first clickable parent. The shared `waitUntil` must still end with the assert that prints the screen texts, because that message is how failures get diagnosed. AppDriver also gains `waitFor`, which the profile tests use. It idles up to 100 times with 30 ms sleeps, which is a shorter timeout than `waitUntil`. Checkout doesn't need it.

OrdersTest gets the same treatment. It keeps its own `logIn(phone)` wrapper for now, and it imports `verify` and `CLICK_PACE`. The profile test drops its private fragment walking, EditText and looper helpers and imports `tap`, `idle`, `logIn` and `verify`. Any other test that copied these helpers should be moved onto AppDriver in the same pass, or the drift simply continues.

This is a pure refactor, so the checkout tests themselves are what pin it down. They must still open checkout from the cart with the 1 780 ₽ total, still reject an order to an address missing its region before any request is sent, and still pass the card payment web-view steps. The backend must start once per class as it does today. If any of these tests behaves differently afterwards, the shared helpers have drifted from the local copies they replace.